The large-section table shows the radius of gyration iv in cm, while the table's other lengths and the users expect mm. Because the values are off by a factor of ten, anyone reading them for design checks gets misleading numbers. The iv column should show mm.

Right now the loop in LargeSectionTable builds each LargeSection from fifteen parallel arrays, passing ratios[i] straight through as the iv argument. The source data for ratios is in cm, but the table presents iv in mm, so every displayed value is ten times too small. I'm going to multiply by 10 at the single place where the row is built and add a comment saying that ratios holds cm. I'd rather do that than rewrite the ratios data, which probably comes from a published source in cm. I also don't want to push the scaling into LargeSection, since other callers may expect the value as passed in.

The arguments are positional, so I need to make sure the factor lands on the twelfth argument and no other. Other tables or a shared formatter may already rescale iv, and that still needs a look so it doesn't get converted twice. A test should build the table from a known ratios value and check that the row's iv equals ten times that value, with the other fields unchanged.